The helper that shows a colored Snackbar message reads its background color through an unclear, hard-to-follow call, d.i.f.a.b. The color lookup should use the standard, readable AndroidX API, so that this helper is easy to maintain and matches the other screens being cleaned up.

Right now showMessage in AppHelpers builds a Snackbar on the anchor and paints snackbar.c_4 with a color taken from d.i.f.a.b(context, colorRes). It then attaches a SnackbarFinishCallback and calls j() to show it. The opaque color call does what ContextCompat.getColor does: it resolves a color resource against the context. The sibling screens (ProfileUser, AllTasks) are being moved to ContextCompat.getColor for the same lookups, so this helper should read the same way. The fix is to swap that one call and add the androidx.core.content.ContextCompat import.

I'm deliberately leaving c_4, j() and the duration literal 0 alone. Renaming those Snackbar members is a separate concern and would widen the change beyond the color lookup. Behavior should stay identical, since the same context and colorRes go in. A test could show a message with a known color resource and check that the Snackbar view's background equals ContextCompat.getColor for that resource.